The seat selection step of mobile purchase no longer builds against the seat service's current API. The fragment reads the chosen seat, the seat map sections, the rows for a section and the available seats for a row as if they were properties, but the service now offers them in a form that property syntax doesn't reach. The fragment needs to compile again and behave exactly as before. Restoring an earlier choice on resume, filling the three dropdowns, and recording whether the picked section allows alcohol must all work the same, so users can still choose seats.

Today the fragment reaches into `mobilePurchaseSeatService` using property syntax: `chosenSeat`, `seatMapSections`, `rowsForSection` and `availableSeatsForRow`. Those names no longer resolve. The service probably now declares them as functions named `getChosenSeat()`, `getSeatMapSections()` and so on. Kotlin only turns `getX()` into property syntax for Java getters, not for Kotlin functions with that name, so each call site has to call the function directly. `arenaSection` is still assigned as a property, so I leave that line as it is.

I could instead turn these back into Kotlin properties inside the service, and the fragment would compile untouched. But the neighbouring fragments are moving the same way, with calls such as `getCart()`, `getUserCards()` and `getActiveOrderId()`. Matching the service's declared shape in every caller keeps things consistent, and I'd rather not reshape the service just for this one screen. This is a mechanical rename at each call site. The Rx chains keep their `observeOn(AndroidSchedulers.mainThread())` and subscribe bodies, and the `onResume` restore keeps its null-safe chain ending in `?.let`, setting text with `false` so the dropdown doesn't filter or open.

One subtle point is the section click handler. It sets `alcoholAllowed` on whatever `getChosenSeat()` returns. That only sticks if the function returns the same stored object each time and not a fresh copy. With property access this was implied, but I should check in the service that it still holds. The same goes for whether the three stream getters return one shared stream or build a new one on every call. The fragment subscribes only once per setup, so either should work, but it's worth confirming. Other callers of these service members elsewhere in the project probably need the same adjustment.

A test should check three things. After resuming with a previously chosen seat, the section, row and seat inputs show its values. Picking a section with `allowAlcohol` null leaves `alcoholAllowed` false on the chosen seat. Emissions from the sections, rows and seats streams still reach the adapters and `checkIfValidInputs`.